The attack code still looks up the selected building and hero sight buildings through `BuildingManager2`, while the rest of the client is moving to `BarracksManager` for building selection and lookup. Tower attacks should go through the same manager, so that every attack type resolves buildings from one place.

Today `TowerAttack.execute` sends the tower attack and then calls `sendTargetPosition`, passing `BuildingManager2.getInstance().getSelectedId()` together with the tower's draws and streak. `getCost` resolves the origin city through `BuildingManager2.getInstance().getBuildingById(targets[0].getSight())` and feeds its stats into `computeDamage` with the structure flag set to true. The other attack types (`CellAttack`, `PositionAttack`, `TargetAttack`, `UnitAttack`, `MapPointAction`) and `HeroAdjustPositionView` are all switching to `BarracksManager`. If this class stays on the old manager, tower attacks could end up reading a different selection than the rest of the client.

I am only changing the manager reference in this class. The arguments and the cost formula stay as they are. `getCost` still assumes `targets` is non-empty and that the lookup returns a city, and the existing comment already says targets must hold at least one hero. A test should check two things: that `execute` sends the id selected through `BarracksManager`, and that `getCost` gives the same value as before for a known city.